In the live hot list grid, item spacing is computed from the raw adapter position, so when a header or other leading item sits before startPosition, the grid columns get the wrong outer and inner spacing. Columns should be counted from startPosition so the spacing matches the visible column.

In getItemOffsets, positions below startPosition return with no offsets, but the column is computed as pos % spanCount. That only lines up when startPosition is a multiple of spanCount. With a single header and spanCount 3, the first grid item sits at position 1. It is treated as the middle column, and the first item actually in the right column gets left-edge spacing. The comment even says columns are still counted from position 0, which is the source of the mismatch.

The fix is to take (pos - startPosition) % spanCount. The early return guarantees pos is at least startPosition, so the difference is never negative and the modulo stays in range. With startPosition 0 the behaviour is unchanged. I also rewrite both comments so they say counting starts from startPosition. A test should check left, middle and right offsets for startPosition 0 and for a nonzero startPosition that is not a multiple of spanCount.